The app is getting a record screen and a delete-confirmation dialog, but their layouts cannot be inflated through data binding yet because the mapper that turns layout IDs into binding objects does not know them. Both layouts need to be wired into the mapper so the new screen and dialog open instead of failing when their binding is requested.

DataBinderMapperImpl switches on layout resource IDs such as R.layout.activity_video_preview and R.layout.dialog_sel_album and returns the matching binding class built from the component and view. A layout that has no case falls through, so whatever the mapper does in that situation applies to activity_record and dialog_del today. The default branch needs a look, but it is probably a null return, and the screen would then crash when it touches the binding. The fix is to import the two binding classes and add a case for each layout.

The file mixes two naming styles. Some entries build a "BindingImpl" class, such as ActivityRecentHotBindingImpl and FragmentCalendarBindingImpl, and others build the plain binding, such as ActivitySearchBinding. I need to follow whatever the generated classes actually are: ActivityRecordBindingImpl for the record activity, probably because its layout declares variables, and plain DialogDelBinding for the dialog. Both layouts must also exist under those names. Other parts of the mapper, such as any layout-tag lookups, probably need matching entries too, so those should be checked. A test should confirm that inflating each layout through the mapper gives back an instance of the expected class.